The add-bill fragment for the vehicle violation bill screen, like many other screens in the app, sets and checks view visibility with bare numbers such as 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This makes the layout-switching code hard to read and easy to get wrong when someone edits it. The code should use the named Android visibility values so that the intent is clear without those comments. What users see on screen, and which input gets focus, must not change.

Right now the fragment switches between its layouts by passing raw integers to setVisibility and comparing getVisibility against raw integers. getFocusedInputId checks for visibility 0 on the save, normal, tell and mobile sections. showDefaultUI and showInquiryUI set sections to 0 or 8. The setup code that branches on isSaveBill does the same for the by-id card and the sections. The comments in those places translate the numbers by hand ("visibility 0 (View.VISIBLE)", "set to 8 (View.GONE)"). This is the only reason a reader can tell which sections are shown.

Nothing is broken in behaviour. The problem is readability and fragility. A 4 slipped in where an 8 was meant would still compile and would quietly leave an empty gap, because INVISIBLE keeps its space and GONE does not. Readers should see the names Android uses. The same pattern appears in other screens changed alongside this one, such as the charge web view client, the drawer and sliding-panel listeners, the TTS focus listener and the music list fragment. I'm treating this as one consistent cleanup, not a fix for this screen alone.

I'm replacing each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file never uses 4, so INVISIBLE doesn't come up here. The values are identical, so the compiled behaviour stays the same. I considered small helpers such as show or hide extension-style methods, or a single method that takes a map of sections to states. Either would hide which state each view ends up in, and they add new API for a purely cosmetic change. Using the platform constants directly keeps every call site readable on its own and matches what the other files in this cleanup do.

The comments need to follow. In getFocusedInputId the remark about visibility 0 becomes just "View.VISIBLE counts". In the showDefaultUI doc comment, "set to 8 (View.GONE)" becomes "set to View.GONE". I'm keeping the rest of those comments as they are. They record behaviour that doesn't change: save mode checks only the save section, the order is normal, tell, mobile, the bill id input is the fallback even in save mode, and showDefaultUI redirects down-focus to the bill id input while showInquiryUI leaves it alone. I also need to check that the file imports android.view.View. Some of the sibling files need that import added. This one probably has it already because of other View references, but I'll confirm rather than assume.

The edge cases are all about semantics not drifting. GONE must stay GONE, not become INVISIBLE, in every place that currently passes 8. Otherwise the hidden tell, mobile, payment id and save sections would start taking up space. The equality checks in getFocusedInputId must stay strict comparisons against VISIBLE, so that an INVISIBLE or GONE section is still skipped. The ordering of setVisibility calls and the performClick calls after the listeners are set must stay exactly where they are.

A test should pin down observable state, not the constants. After setup in non-save mode, the by-id card, the normal section and the payment id row are visible and the tell, mobile and save sections are gone. In save mode, only the save section is visible among those views. showInquiryUI hides the payment id row. getFocusedInputId returns the save title id in save mode when the save section is visible, returns the bill id input when the normal section is visible, and falls back to the bill id input when nothing matches.